The things intro screen no longer builds against the reworked MVP base activity. That base is now generic over its presenter and expects a presenter factory plus a view setup hook. The intro should compile again and behave as before: three images on tap, skip closes, and the shown flag is set on open.

ThingsIntroActivity extends the raw BaseMvpActivity and overrides createPresenter and initData. The base class now declares BaseMvpActivity<P extends BasePresenter> with abstract newPresenter and initView. So the old overrides no longer match anything and the subclass fails to compile. The intro has no real presenter logic, so typing it as BaseMvpActivity<BasePresenter> and returning a plain BasePresenter is the smallest fit. The body moves under initView unchanged, and it still sets IntroPrefs.setIntroShown(true) before any image shows. The base calls initView after setContentView, ButterKnife binding and presenter attach, so the bound imgIntro and the layout are ready. Other subclasses of the base probably need the same rename and should be checked.

A Robolectric test should open the activity and check the order. The first image shows and the shown preference is true right away. Taps go to the second and third images, with the activity not finishing on the third. The next tap finishes it. Skip hides layout_intro and finishes.